In the main live tab list, a live entry that keeps its id but changes other details (for example title or viewer info) is not redrawn, so the screen shows stale data until the row is recreated. Such entries should refresh whenever any of their displayed data changes.

In the paging adapter's diff callback, the branch for two MainLiveUiData.LiveItem values judges them equal when oldItem.item.id equals newItem.item.id, and the comment says outright that a changed item with the same id is not rebound. Since this `when` decides whether contents are the same, matching ids alone means DiffUtil treats the row as unchanged and skips rebinding. The other branches already compare whole lists (campaignList, popularLiveList, liveScheduleList), and the fallback uses full equality, so LiveItem is the odd one out. Identity by id probably belongs in the item-identity check, not here.

I'll compare the whole model, oldItem.item == newItem.item, and update the comment to match. This only works as intended if the item's type has value equality, probably a data class; I still need to check that, because with reference equality every refresh would rebind every row. A test should pin down that two LiveItems with the same id but a differing field are reported as different, and that fully equal ones are reported as the same.